The channel edit screen, where a user reorders or removes the tabs of a page, can only be opened by code that references its activity class directly. Other modules need to open it by a shared route path, the same way they reach login, auth and live screens.

ChannelEditActivity extends BaseActivity and today carries only the @NBSInstrumented annotation, so the router does not know about it. Callers outside this package probably have to build an explicit Intent against the class, which ties them to the module at compile time. Across the app, screens such as WelcomeActivity, CommonFloorActivity and the auth activities are being registered with ARouter's @Route, each keyed by a constant in RouterConstants. I follow the same pattern here.

I add the Route and RouterConstants imports and annotate the class with RouterConstants.PATH_MODULE_CHANNEL_EDIT. That constant has to exist in RouterConstants, and its path must be unique and in a valid group form, or ARouter's annotation processor will fail or collide. The module also needs the arouter compiler and module-name argument set up, which still needs a check. Existing callers that pass extras such as the page's pageId should keep working unchanged. A test should confirm that navigating by the path opens this activity and that the extras arrive.